The trainer fails to load its case file when the project sits in a directory whose path contains spaces or other characters that get URL-escaped. It reports that the file is not found. Separately, its win/loss check compares the wrong board positions and scores a loss as an improvement. Training data then loads from any location, and the outcome comparison reflects the real result.

The case file is opened from a File built from getResource(URL_CASOS).getPath(). That path is the raw, percent-encoded form from the URL, so a space becomes "%20". The FileReader then looks for a file that doesn't exist, and we end up in the FileNotFoundException handler. Building the File from toURI() decodes the path properly. I prefer that to hand-decoding the string with URLDecoder, which mishandles '+' and is easy to get wrong. toURI() throws the checked URISyntaxException, so I add a catch that prints the same "Archivo no encontrado" message as the missing-file case.

In the improvement check, when actualizadoMejorado is false, the code compares estadoAntiguo[3] against estadoActual[0]. Both branches also set mejorado to 1. The comparison should look at index 3 in both states, and the reverse transition from 1 to -1 should give -1, so a worsening is no longer counted as a gain. The comment above that check needs updating to match.

A test should cover two things. First, loading the resource from a directory whose path contains a space. Second, that the old index 3 going from -1 to 1 returns 1 and going from 1 to -1 returns -1, with other values leaving mejorado unchanged.